In the root panel's host selection action, nothing guards the case where no host is selected in the list. The action then fails instead of quietly doing nothing. Also, when the remote call fails, the user always sees a fixed "wizard already started" message, even when the real cause is something else. The actual error should be shown.

Right now the handler switches to the wait cursor and reads `_list.getSelectedValue()` as a String. It then calls `substring` and `indexOf(' ')` on that string to split out the host and the port. When nothing is selected, `getSelectedValue()` returns null, and the `indexOf(' ')` call inside the first `substring` throws a NullPointerException. That likely leaves the wait cursor on, since `useDefaultCursor()` only runs at the end. The fix is an early return on null, and it must restore the default cursor before returning. Greying out the button when there is no selection would also work, but it needs listener wiring elsewhere. A local guard is simpler and covers every path into this code.

In the `RemoteException` catch, the text from `GUI_NLS.get("GUI_ERROR_WIZARD_ALREADY_STARTED")` assumes a single cause. I'll pass `re.getMessage()` to `showError` with the same `sTitle`, so connection failures and other errors say what actually went wrong. That message may be empty, or it may not be localized, which is an accepted tradeoff. Tests should cover two cases: with no selection, no exception is thrown and the default cursor is back; and when the remote call throws, the dialog shows the exception's message.